Our full-height grid layout manager, used where a RecyclerView sits inside a scrolling parent, is hard to read and maintain. Its measuring code calls methods with unclear short names, and the comment describing orientation 0 as vertical is wrong: 0 is horizontal. I want the measuring logic to read in the standard RecyclerView layout manager vocabulary, with a correct comment and the same measured sizes as today.

In onMeasure, FullyGridLayoutManager loops over every item and measures each one from the view at position 0. For orientation 0 it adds one width per span group and takes the height from the first item. Otherwise it adds one height per span group. It then uses the parent's size wherever the mode is EXACTLY and reports the result. The trouble is the names. The count comes from o0(), the span count from E3(), the orientation from P2(), and the result is reported through X1(). measureItem guards on o0() as well. From how each is used, I read them as the item count, span count, orientation and set-measured-dimension of GridLayoutManager. So I will call getItemCount(), getSpanCount(), getOrientation() and setMeasuredDimension() directly rather than add wrappers that keep the unclear names. I still need to confirm that DHBGridLayoutManager does not override any of these with different behaviour. The existing comment calls orientation 0 vertical, but RecyclerView's horizontal constant is 0, so I am correcting it to say horizontal.

Behaviour should not move. measureItem still leaves wh unchanged when position is at or past the item count, and it still measures only view 0. A test should check that the measured size is identical before and after the renaming for two cases: horizontal and vertical grids with an item count that is not a multiple of the span count, and parents measured with both EXACTLY and non-EXACTLY modes.